The ad-event handling for the add-alarm, edit-alarm and alarm-background screens sits in a shared callback class that switches on a numeric kind and casts its target to whichever screen it serves. Add and edit are near-duplicates, and edit never reloads its interstitial after one is closed. The rewarded-ad bookkeeping for backgrounds is buried there too. I want each of these screens to own its own ad show, dismiss, fail and click handling, with the user-visible behaviour and analytics kept. The wallpaper screen and the other kinds should be left alone.

The class is one callback type that serves many screens, chosen by the integer `c`, with the screen held in `d`. For kind 1 it treats `d` as `AddAlarmActivity`. On dismiss it clears `isAdShowing`, nulls `interstitialAd` and calls `continueAfterAd()`. On failure it clears the flag and nulls the ad. On click it logs a "select_content" event with "AddAlarmActivity"/"Interstitial". On show it sets `isAdShowing` true. Kind 4 does the same for `EditAlarmActivity`, except that its dismiss path only nulls the ad and never loads another.

Kind 2 covers the rewarded ad on `AlarmBackgroundActivity`, and it is heavier. On dismiss it clears `rewardedAd`, calls `showRewardAd(false)`, and reads the JSON list "AlarmBgAdsPosition" from shared preferences with Gson. It appends `selectedIndex` to that list and writes it back. Then it either finishes, when `selectedBackground` already matches the alarm background from `successPosts`, or posts `AlarmBackgroundRunnable(activity, 1)` 500 ms later. There is also a stray `prefs.edit()` whose result is discarded. On show and on failure it nulls `rewardedAd`; show sets the flag and failure clears it.

This is hard to maintain because every change to one screen's ad flow means editing a switch that knows about unrelated screens. The casts also fail only at runtime if a kind is ever paired with the wrong target. Add and edit now probably share a common editor base that owns `interstitialAd` and loading. Keeping two near-identical branches here that reach into each subclass works against that design.

The code invites a middle path: merge kinds 1 and 4 into one branch that casts to the shared base. I'd rather take these three kinds out of this class entirely. Then the screens, or their base, attach their own callbacks next to the code that loads the ad, and kind 2's preference and navigation logic can live beside the rest of the background-selection code. Kinds 3, 5 and the others stay exactly as they are. In every method I only drop the branches for 1, 2 and 4. The kind 3 wallpaper branches keep their current bodies.

The main risk is a leftover construction of this class with kind 1, 2 or 4. After the change that would match no branch and silently stop resetting `isAdShowing`, which could block later ads app-wide. I need to search every place this class is instantiated and move each of those to the new handlers. The replacement handlers must keep several behaviours:
- the `isAdShowing` toggles on show, dismiss and failure,
- the click analytics with the same screen names,
- the recording of the watched position in "AlarmBgAdsPosition",
- the finish-or-continue decision after a rewarded ad.

The edit screen should also reload after dismissal, as the add screen does, since that gap looks unintended.

Tests should cover each of these screens. After an interstitial is dismissed or fails to show, `isAdShowing` is false and the held ad is null. After dismissal a new load starts, for both add and edit. A click logs "select_content" with the right screen name. For the background screen, a dismissed rewarded ad appends the selected index to the stored list without losing earlier entries. It then finishes when the chosen background is already the current one and otherwise proceeds after the delay. Kind 3 should still null the wallpaper interstitial and reload it on dismiss, unchanged.